On proxy objects, the reference accessors of InfoObjRef (the `to` and `type` references) read and write through the generic attribute mechanism with an empty attribute name. POID and reference-path resolution are also called with an empty name. As a result, a proxied `getTo`, `getTypeX`, `setTo` or `setTypeX` has no way to say which attribute it means. The value can end up unset, wrong, or mixed with another reference. Each accessor should address its own named attribute, whether the object is a proxy or not, so the references survive persistence and lookup.

In this InfoObjRef implementation every proxied accessor passes "" as the attribute name. That covers `getTo` and `getTypeX`, and all three `setTo` overloads, which take an item, a POID, or a POID with a path. It also covers `setTypeX`. The non-proxy branches assign the `to` and `type` fields directly, but the POID and path overloads of `setTo` still pass "" to `resolvePOID` and `resolveRefPath` there, so the proxy path is not the only one affected. There, `getGenericAttribute` and `setGenericAttribute` get no name to key on. `resolvePOID` and `resolveRefPath` also get "" as their first argument, so they cannot tell which attribute the resolved reference belongs to. Both references of one object therefore likely point at the same unnamed slot, or at none.

The fix is to pass the real attribute name. The names should match the field names already used in the non-proxy branches: "to" for the `to` reference and "type" for `setTypeX`/`getTypeX`. The name is "type" and not "typeX", because the X suffix appears only on the accessor names, probably to avoid a clash. The stored field is `type`, and the generic attribute lookup most likely goes by field or model attribute name. That still needs a look against the generic attribute and resolve implementations. I keep the literal-string style the class already uses instead of adding constants, since the sibling classes get the same treatment. Those are the InfoObjLink `from`/`to`, GeometryLink `linkedTo`, and the `cog` accessors on Part, DesignStructureNode and UnitCargoGroup. The same blank name needs fixing everywhere it appears. Other hunks of this class, and any other `setTypeX` overloads, need the same check.

A test should create a proxied InfoObjRef and set `to` and `type` to different objects. Reading both back should return the right value for each, with no overlap. The test should also go through the POID and the reference-path overloads of `setTo`, to check that resolution records the reference under "to". A non-proxy case should confirm field assignment is unchanged.